Supporting a creator's post from the fullscreen feeds is supposed to happen after the user watches a rewarded ad. Today no ad is shown at all: the support is counted immediately. The rewarded ad should actually be shown first, and the support counted only after it has been watched.

Right now ProfileViewModel takes only postFeedDao, and showSupport just calls onWatched right away. The "rewarded ad" step is therefore empty, and any support from a fullscreen feed goes straight through. The fix is to have ProfileViewModel receive an ads controller that owns the rewarded ad and let showSupport hand it the activity and the callback. Putting the ad logic in the view model would tie it to one screen, and a graph singleton can be shared. In the view model factory, the ProfileViewModel provider then has to pass exclusiveAdsController() alongside postFeedDao(). That controller is probably a single instance defined in the DI graph, built from shared prefs, the dual flow provider, the feed repository and analytics.

The Provider lambda runs per creation, so the controller must be a single and not rebuilt each time. The other providers in this factory stay as they are. A test should open the discovery fullscreen feed for a user's post, call supportPost, and wait until the stored post's support_count is one more than before. That checks that the count goes through once the ad reports it was watched.